Several option dialogs, including IncludeOptionsDlg, each carry their own copy of the same code. It creates the window icon from the plugin's image descriptor, puts it on the shell, and disposes it when the shell goes away. The copies have drifted slightly apart: some use a DisposeListener, others a raw SWT.Dispose listener. I want this shell-icon handling in one shared place so every dialog behaves the same and the logic is kept once.

In IncludeOptionsDlg.configureShell, the code fetches the descriptor for "res/FN_Deployment_Mgr_multires.ico". If the descriptor is non-null, it creates an Image, sets it on the shell and adds a DisposeListener that disposes the image. ImportOptionsDlg, ImportOptionsScriptsDlg and ExportOptionsDlg repeat the same steps, and ExportOptionsDlg uses an SWT.Dispose Listener instead. Plugin already owns getImageDescriptor, so a static helper next to it, setShellImage(shell, descriptor), is the natural home. It keeps the null check, because getImageDescriptor returns null when the bundle ID or path doesn't match. It also ties disposal to the shell's dispose event, so the image still lives exactly as long as the shell.

Each dialog then calls the helper right after getting the descriptor. I also drop the imports that are no longer used: DisposeEvent, DisposeListener, Image, and in ExportOptionsDlg, Event and Listener. Plugin gains the Event and Listener imports. A test should pin down two things. A null descriptor leaves the shell without an image and doesn't throw. With a valid descriptor, disposing the shell also disposes the image.